Start-up tests that launch the game in a fresh run folder cannot pre-place any files. Each run begins with an empty folder, so a test cannot put in a config the player or admin would have edited. Features whose sub-systems are off by default, such as optimizations or petting cooldowns, cannot be exercised end to end. Tests need a way to seed files before launch.

Right now StartRun.start takes a run name, the launcher arguments and the lines to type. It builds target/starts/NAME. If that folder exists, it walks it and clears it out. Then it creates the directory and assembles the java command. Nothing can land in the folder between the wipe and the launch, so every run sees only default configs. The optimization test needs tickThrottle, aiFreeze, adaptiveSpawn and batchDespawn switched on. The petting test needs a one-second friendship cooldown. Neither can be set up today.

I'll add an overload that also takes a map from a path under the run folder to file text. It writes each file after the folder is recreated and before the process starts. The write has to come after the wipe, or the wipe would delete the seeded files. The old signature delegates with Map.of(), so existing callers keep their behaviour unchanged. Seed paths are nested, for example run/config/cobblemon_qol_suite/server/…, so I create the parent directories before each write. A test should confirm that a seeded config actually takes effect in the running game, as the petting cooldown and optimization assertions do.